The generated view-binding classes in the common module, such as the ones for the gx hint, call, alert, password, input and check-input dialogs, refer to resources through `R$id` and `R$layout`. These names do not resolve against the module's resource class, so the classes do not build. I want them to refer to layouts and ids the normal way through the module's `R` class. Inflation, the lookup order and missing-view reporting must behave exactly as they do today.

Right now `DialogGxHintBinding` imports `com.calledex.tenderee.common.R$id` and `R$layout`. It inflates `R$layout.dialog_gx_hint` detached and then calls `parent.addView` only when `attachToParent` is true. It then looks up `bg_dialog_top`, `tv_cancel`, `tv_content`, `tv_sure`, `tv_title` and `view_line` in that order, breaking out of the `missingId` block on the first null. The resource class exposes `id` and `layout` as nested classes. In Java source they are written `R.id` and `R.layout`. The dollar-sign form is only the binary name, so the imports probably fail to resolve unless a top-level class literally named `R$id` exists, which seems unlikely.

I could import the nested classes directly and write `id.tv_cancel`. But each binding's lookup method declares a local `int id`, and a simple name resolves to the variable before the type. That would break every lookup. Importing `R` alone and qualifying as `R.id.x` and `R.layout.x` avoids that clash and matches ordinary Android code. The layout name, the id names, their order and the detached-inflate-then-addView pattern all stay the same. Only the way each constant is referenced changes.

The same rewrite is needed in the call, alert, password, input and check-input bindings, and probably in other generated bindings in the module that still use the dollar form. I should search for any remaining `R$` references. Tests should confirm the module compiles and that each binding still inflates its layout. They should also check that a layout missing a view reports the first absent id in the existing order. For this class, a layout missing both `bg_dialog_top` and a later view should still name `bg_dialog_top`.